The account find-email/password screen's view model no longer compiles. The account use cases and their request types now live together in one shared account package, and the common Result type has moved too. The screen should build again against these new locations, with unchanged behaviour.

Right now AccountFindEmailPasswordViewModel imports Result from usecase and takes CancelAccountRequestUseCase, FindEmailPasswordRequest and FindEmailPasswordUseCase from accountusecase. Those types are being consolidated. FindEmailPasswordUseCase and CancelAccountRequestUseCase are both CoroutineUseCase subclasses in accountdata. FindEmailPasswordRequest sits beside the other account parameter types there. CoroutineUseCase itself comes from app.usecase, and Result probably lives there too. So the fix here is only to repoint the imports to accountdata and app.usecase. The class body can keep working as long as the names and shapes match, and FindEmailPasswordRequest still carries isNewUser and email. I am not adding typealiases in the old packages, because the sibling view models (the email register and guest sign-in ones) are moving to accountdata outright.

Other view models make the same Result import switch, and the remaining ones still need a look for leftover imports from usecase. Behaviour should not change. The use case still calls findEmailPasswordInGuest when isNewUser is set and findEmailPassword otherwise. A test should pin down both of these branches.